Several grammar-editor actions misbehave. Removing a schema constraint can take more than the selected row. Opening another grammar leaves the file open, and a schema or construction re-added later lands at a position left over from the previous grammar. Removing a name from a tree list box can skip sibling nodes, and a click on an unresolved row is processed anyway. Adding a meaning constraint, or opening an unreadable page in the HTML viewer, fails with no message. The wanted outcome is that each of these acts only on what it should and reports failures.

In SchemaForm, the remove handler walks addedConstraints and compares each constraint's rendering with the selected row. On a match it calls em.removeSchemaConstraint with the list's selected index. Then it keeps looping. If a later constraint renders to the same text, the same index is removed again, and this time it hits whatever shifted into that slot. The index should be used once, so I stop at the first match. I prefer that to rewriting the search by rendering, because the model index is already the one the user picked. The test adds two constraints to TransferMotion, selects index 0, clicks "s.a.r", and asserts the exact rows of "schemaconstraints" afterwards.

GuiInterface.loadFile builds a BufferedReader inline inside the Yylex constructor and never closes it, so every open leaks a descriptor. I hoist the reader into a local and close it in a finally block, ignoring an IOException from close. The same method clears the tables but leaves indexOfCxn and indexOfSchema alone. A slot stored by an earlier removal then points into a grammar that no longer exists. I reset both to 0 when the tables are cleared and bring the field comments in line. The test removes Want and opens a one-schema file. It checks that no entry under /proc/self/fd resolves to that file, which only works on Linux. Then it re-adds Want and expects the names in the order Want, Thing.

ListBox.remove and removeHelper enumerate a live Vector while removing from it. A Vector enumeration skips the element that slides into the removed slot, so a sibling right after a deleted node is never visited. Enumerating a copy keeps the scan complete while the removals still go to the real vector. That is smaller than switching to index loops that count down. In notifyClick, a null clickedNode only printed a message and then fell through into the state handling. It should return there. The test fills meaningAssignLeft with nested nodes where "x" appears both at the top and as a child, and removes "x". It expects exactly "y", "[-] p", and "    --- q". Then it selects row 2, calls notifyClick, and expects the row count to stay 3.

In ConstructionForm the "c.m.a.a" handler swallows any exception from building CxnMeaningConstraints, so the click does nothing and says nothing. I print "Adding a meaning constraint failed: " with the exception, and nothing else in that path changes. The test gives Verb an undefined parent "Missing" and captures output containing that prefix. It then removes the parent, clicks again, switches the type to "assign", and checks that "special.assign.left" lists "[+] self" and "[+] Want".

HTMLDocumentViewer catches an IOException on open with an empty block and carries on to install the loaded text as viewString, probably an empty or stale string. I print "Opening failed: " with the message and return, so the current page and viewString stay as they were. The test answers the chooser with a missing "gone.htm" and expects output that starts with that prefix. It also expects the viewer still to show "other page". I also add an assertion right after the earlier successful open, so the later check is comparing against a known page.

Two of these are print-and-return fixes, matching how the surrounding code already reports problems. The tests run on the EDT and use the existing helpers: select, click, list, rows, capture and answerChooser.